When the parent sends init data of size zero, the "Initializing" progress message crashes with a division by zero. Large transfers can also overflow the percentage calculation. Separately, a RequestData whose last field is empty, such as the top node's empty address, loses that field and fails when the handler reads it. Progress reporting and request answering should both work in these cases.

The progress code computes (initDataReceived * 100) / initDataSize as an int. If initDataSize is 0 this throws ArithmeticException. If initDataReceived is large, multiplying by 100 can wrap before the division. I'll guard the zero case by reporting 100%, because an empty transfer is complete. I'll do the multiplication in long with 100L, so I don't have to rely on the field types or rework the counters. A test should check 0 size giving "100%", 2500/10000 giving "25%", and a byte count large enough to overflow an int multiplication.

In requested(), aParam.split(REQUEST_DELIMITER) drops trailing empty strings. A request whose last part is an empty address therefore yields a shorter array, and requestParam[3] throws. Passing -1 as the limit keeps those empty fields. CommandConnection's RequestData handling splits the same way, so it needs the same fix. Other split sites on this delimiter probably deserve a look too. A test should send a request with an empty final field and confirm that an AnswerData comes back.